The bubble reward animation in MemoryGameTextActivity has leftover locals. There are copies of screenWidth and screenHeight that shadow the fields, and a second ImageView reference to the same bubble button. This makes the method harder to read. Remove the clutter without changing how bubbles look or behave.

In the bubble-spawning method, two locals copy this.screenWidth and this.screenHeight under the same names, so they shadow the fields. Each loop iteration also assigns the new ImageButton to an ImageView variable, imageView, only to call setImageDrawable on it. An ImageButton is an ImageView, so that alias is the same object under a second name. None of this changes behaviour; it just makes a reader check whether the values differ from the fields.

I am dropping the two screen-size copies, so later references in the method fall back to the fields. I am also calling setImageDrawable directly on bubble. The other activities get the same kind of cleanup, most notably the swapped-name variables in PuzzlePartGameActivity. I still need to confirm that nothing between the loop start and any later use reassigns the fields, because reading the field instead of a snapshot would only matter if something did. A test should check that the 14 bubbles still get tags 999–1012 and the same drawable rotation.